When a PromptPay mobile number that doesn't start with 0 is entered and generate is pressed, the editor shows "QR Code invalid" and closes, but a QR preview still opens, probably with empty content. The refusal should be complete, with no preview opening.

In EditPromptPayActivity, the catch around building the payload shows the toast, logs the message with Timber, calls finish(), and then yields null as the payload. Execution carries on: payLoad?.generateContent() ?: "" turns that null into an empty string, and QrCodePreviewActivity.buildIntent is still reached, so the preview is probably started for a screen that is already finishing. I want to leave the handler right after finish() rather than yield null. I could keep the null and add a check before building the intent, but leaving at once keeps the failure path in one place, and the later code never sees a missing payload.

In ProfileTest I'll reopen the editor from the info screen, pick rb_mobile, enter "1861112233" and press btn_gen. Then I'll run until the editor is finishing and check that the latest toast reads "QR Code invalid". Counting started intents aimed at QrCodePreviewActivity should still give exactly 1, probably the preview an earlier step in the same test opened, with none added by the refused number.